The VIP provider bridge and its built-in implementation no longer build against the updated VIP provider contract. That contract now exposes its simple read-only values as Kotlin properties instead of getter functions: the cancel-rules display time, the VIP fragment name and type, the VIP state live data, and whether the user is VIP. Several collaborators the implementation uses have also changed. The bridge and implementation need to match again with no change in behaviour. Screens such as the VIP status list read these values, and payment success paths depend on the VIP state staying current.

Today the bridge forwards every VipProvider call to the VipProviderImpl object. For getVipCancelRulesTime, getVipFragmentName, getVipFragmentType, getVipState and isVip it overrides functions and returns whatever the impl returns. vipFragment already uses the property style, with a getter that reads impl.vipFragment. Inside the impl, isVip returns true only when getVipState().value equals 1, so a null value reads as not VIP. The cancel-rules time is kept in a private var named vipCancelRulesTime, which vipCancelConfig writes from showTime.

The contract now declares these five members as properties. I infer that because the overrides have to become vals, and callers elsewhere, such as VipStatusAdapter, now read vipProvider?.isVip without parentheses. Two collaborators have changed as well. VipEntranceRepo is now built with justLoadVipStatus = true where it used to take isGlobal = true. VipCancelDetainmentDialog is now created through newInstance directly on the class, not through factory.newInstance. PayDetainmentPresenter makes the same move for RechargeDetainmentDialog.

I'll follow the existing vipFragment pattern and write each override as a val with an explicit get() that delegates. An initialiser such as override val isVip = impl.isVip would be shorter, but it evaluates only once, when the bridge is built. The result would be a frozen VIP flag and a stale cancel-rules time, and that would break exactly the refresh RechargeCallbacks.onVipSuccess relies on. The getter keeps every read live. For vipState, the getter returns the same vipStateLiveData instance every time, so existing observers stay attached.

Inside the impl, a private var vipCancelRulesTime can't sit next to an override val vipCancelRulesTime, because the names clash. I'll rename the backing field to cancelRulesTime and point both vipCancelConfig and the property getter at it. isVip then reads vipState.value == 1. It keeps the same strictness: an unset value and any value other than 1 both give false. Java callers, if any remain, should still see getVipState() and isVip(), because that is how Kotlin names the getters for these properties. Even so, it's worth a search for any Kotlin call sites still using the old call syntax.

Beyond this file, the interface itself and every Kotlin caller of the old getters have to move together. The project-wide search should look for getVipCancelRulesTime and getVipFragmentName in particular, because those may be read by the cancel-rules dialog or by analytics code. showVipCancelDetainmentDialog keeps its order: it dismisses the previous dialog, builds the new one, shows it, then stores it. The only thing that changes there is how the dialog is constructed.

A test should check that the bridge returns live values. After vipCancelConfig is called with a new showTime, vipCancelRulesTime should report that time, and before any call it should report 0. isVip should be false when the state is null and when it is 0 or 2, and true only at 1. It should flip when the state live data is posted after the bridge has been created. vipState should return the identical live-data instance on repeated reads. Showing the cancel-detainment dialog twice should leave only the second one held.